The transfer-apply validators cast the result of entity.getDataEntity() to DynamicObject even though that call probably already returns DynamicObject. The redundant casts add noise and compiler or IDE warnings. Remove them from the DIM and save validators without changing validation behaviour.

In TransApplyDIMValidator, checkEntry and checkWarehouse both read the bill through an explicit (DynamicObject) cast on entity.getDataEntity(). Then they fetch the "billentry" collection and, in checkWarehouse, the "transtype" string. TransApplySaveValidator repeats the same cast in checkEntry and checkOrg. If ExtendedDataEntity.getDataEntity() is declared to return DynamicObject, the cast does nothing at runtime. It only clutters the code and draws redundant-cast warnings. I still need to confirm that return type in the platform API before I drop the casts. If it returned a supertype, removing the cast would not compile.

The fix is to assign the call's result to the DynamicObject local directly, in all four methods across both validators, so they stay consistent. There is no reason to add a helper, because the call is already a single expression. Behaviour stays the same. The empty-entry early exit and the org and warehouse checks are untouched. The existing validator tests for empty entries and the transtype-based checks should still pass. A clean compile with no new warnings is the main thing to confirm.